When the chat snackbar sits inside a CoordinatorLayout, it should be centered horizontally, just as it already is inside a FrameLayout. Today the CoordinatorLayout path does not reliably set that gravity, so placement there is wrong or the code fails to build.

In `ChatSnackbar`, after setting the width to MATCH_PARENT, the code checks the type of the view's layout params. The FrameLayout branch sets `gravity` to `Gravity.CENTER_HORIZONTAL`. The CoordinatorLayout branch instead writes to a field named `c`. That name is unclear and does not match the documented public field of `CoordinatorLayout.LayoutParams`, which is `gravity`. Most likely it either fails to compile against the library or never sets the gravity CoordinatorLayout reads. The fix is to assign `gravity` in that branch too, so both branches behave the same. I am keeping the `instanceof` split because the two LayoutParams classes share no common gravity field.

The new `ChatSnackbarTest` checks the message, the icon and the parent with the id `android.R.id.content`. That parent is a FrameLayout, so the test only runs the else branch. A further test would be worth adding: put an anchor inside a CoordinatorLayout and assert that the resulting params have `gravity` equal to `CENTER_HORIZONTAL`.